When I change the depth unit on the open settings page, the depth alarm bar and its list of values stay on the old unit until I switch to another tab and back. The open page should follow the unit at once, in both directions.

Today each unit click in MenuSettingView writes the choice to native with NDK.menuOption(4, 7, n) and then calls only updateUnit, so the unit selector repaints but the depth alarm list and seekbar keep whatever loadData built earlier. That is why the test had to click sonar_tag and then setting_tag before dragging: leaving and reopening the page was the only thing that re-ran loadData. I could make updateUnit also rebuild the depth alarm control, but loadData already reads every selector back from native with code 2. Calling it after each unit write keeps a single path that works out the page state, and it avoids a second copy of the depth alarm setup. Reloading also repaints the other selectors. That is probably harmless because they read their values back from native, but it still needs a look. I also need to update the comment in loadData.

The test should drop the tab round trip and show that the open page follows the unit. After clicking unit_fc_txt, a full drag should give 97. Clicking unit_mc_txt and dragging again should give back 30, so the switch works both ways.